The order-seller details list, and several other views and screens, register click listeners as lambdas. Our build setup should not depend on lambda support, so these listeners need to be written without lambdas. Tapping a shop name must still open that order's shop, exactly as now.

In this row-building code, the shop name TextView gets a lambda listener that calls shops.onShop(order) for the row's order. The logic is fine. The only problem is the lambda itself, which needs Java 8 language support in the build. The same pattern appears in the coupon list, tabs, order screens and other places, so the whole project moves together. Any listener that is missed keeps the dependency alive.

I am replacing each lambda with an anonymous View.OnClickListener, or an anonymous AdapterView.OnItemClickListener for item clicks, that makes the same call. That is the plainest form that needs no language features. Method references such as this::onViewClicked need the same treatment. In activities, "this" inside the anonymous class no longer means the activity, so those calls must use the Outer.this form. Captured locals like order must be final, or effectively final if the source level allows that. This probably needs a look for each one. A test should confirm that clicking the name still calls onShop with that row's order.